The test fixture for the Galvotix handheld should only set up the device. Right now it also hands out fresh key pairs by wrapping PassCipher, which mixes crypto concerns into device setup. Tests should get their keys straight from PassCipher, and the fixture should not depend on the decryption package.

HandheldFixture builds a handheld with its NFC radio on, an activity and fresh SDK state. It also has a static newKey() that does nothing but return PassCipher.newKeyPair(). That wrapper is why the fixture imports com.galvotix.decryption.PassCipher and java.security.KeyPair, even though nothing about the device needs them. The indirection hides where keys come from. HandheldReaderTest already calls PassCipher.toPem next to HandheldFixture.newKey(), so calling PassCipher.newKeyPair() directly is clearer and keeps the fixture about the device. Adding more key helpers to the fixture would go the other way, so I'm not doing that.

Removing newKey() means every caller has to change. In HandheldReaderTest that covers the settings test, applePhoneGivesOneResultPerMerchant, googlePhoneGivesItsPassSealedForTheTerminal and tagHandlerComesFirstAndCompatListenerGetsCompatResults. Other tests probably use it too and need a search. Behaviour doesn't change, so the tests don't need new checks. It is enough that they compile and pass as before: the 64-character private key hex, key index 7 and one key in getKeyBytesList still hold.